Changing the resampling mode on a renderable series at runtime has no visible effect. The chart keeps using data resampled with the old mode until something else forces the series' render pass data to rebuild. A new mode should apply immediately.

In BaseRenderableSeries, resamplingModeProperty is a NotifiableSmartProperty wired to invalidateElementCallback. drawNaNAsProperty and zeroLineYProperty use that same callback. It probably only requests a redraw. Resampling, though, happens when the render pass data is prepared. So a redraw reuses the already-resampled points, and the new ResamplingMode is ignored until some unrelated change rebuilds that data. The class already has an InvalidateRenderPassDataCallback instance, invalidateRenderPassDataCallback, so the fix is to wire the resampling property to it. I don't need a custom listener or a manual invalidate in a setter.

I'm leaving drawNaNAsProperty and zeroLineYProperty on invalidateElementCallback. Whether either of them also affects prepared data still needs a separate look. I should also confirm that the render-pass callback still triggers a redraw and doesn't only mark the data dirty. A test should set a different ResamplingMode on a series that has already rendered, then assert that the render pass data is invalidated and rebuilt with the new mode.